The server-error logging interceptor no longer compiles once the project moves to OkHttp 4 and a newer Kotlin. It still calls the old accessor methods on the response and request objects and the deprecated `toUpperCase()`. It needs to build against the upgraded libraries and behave exactly as before: same log attributes, same upper-cased method, same URL and query handling, and the response body must still reach the caller unconsumed.

Today the interceptor reads `response.code()`, `response.body()`, `request.method()`, `request.url()`, `request.body()` and `requestUrl.query()`. OkHttp 4 is written in Kotlin and exposes these as properties, so from Kotlin the method-call forms are deprecated or errors. `String.toUpperCase()` is deprecated in recent Kotlin in favour of `uppercase()`. The fix is mechanical: switch each call to its property form and use `uppercase()`.

`uppercase()` with no argument uses the invariant locale, while the old `toUpperCase()` used the default locale. For HTTP method names, which are ASCII, that is what I want, and it avoids oddities under locales like Turkish. I won't pass `Locale.getDefault()` here, even though another spot in the app probably does for user-visible text. The buffering of the response body through `source()` and the error condition, `httpStatusCode >= 400` or `isErrorContainerCodeStatus`, stay as they are, and so does the GET query split in `buildRequestPayloadAsString`. Other call sites, such as the analytics trackers, the log-list errors' switch from `stringStackTrace` to `stackTraceToString`, and the address builders, need the same treatment in this migration. A test should check that a 4xx response, and a 200 whose container code is an error, both produce the same attributes: session id, upper-cased method, URL, HTTP code and server code. It should also check that the body remains readable downstream.